The list screens read and write shared state through several different accessors on the activity: a storage object, app preferences and an auth manager. They all reach the same session data, but nothing makes that plain. I want every screen to go through one session accessor, so it is clear where per-session values like the highlighted post order live, and so they are cleared consistently.

In the post order list, tapping a row saves the order's "description" and id through activity.getStorage() under "cuurent_post_description" and "post_id". When the list is rebuilt, createRowView reads both back and, if they match an item, calls adapter.setSelection and scrolls to that row. PostOrderFragmentActivity removes the same two keys when the back stack is empty. The trouble is spread, not local: other classes reach equivalent state through getAppPreferences() or getAuthManager(), so the same data has several names. I am moving all of them to getSession(). I am not adding another wrapper, because callers already use put, get and remove with the same arguments. I still need to check that the session object keeps those semantics, including the null third argument to put.

The write, the read and the removal must switch together. If the activity cleared a different store than the one the fragment reads, a stale selection would survive leaving the screen. I leave the key strings untouched so they keep matching in all three places. A test should tap a row, rebuild the list and check that the row is highlighted again. It should also press back on an empty back stack and check that both keys are gone from the session.